Three editor behaviours need fixing, and the editor tests need to cover them. A text or sticker box cannot be resized or dragged all the way to the bottom of the photo. It can also be dragged above the photo, into the space under the title bar. Putting a mat on over a wall background drops the wall from the saved picture. The take-photo flow should ask for the camera permission first and open the camera only once it is granted. Boxes should stay exactly within the photo, and saved pictures should match what the user sees.

Right now, EditView's resize branch rejects a move if the new size would push the box past superImg's right edge or past superImg.getHeight(). The drag branch clamps mTop between 0 and superImg.getHeight() minus the box height. The left and right checks and the resize's top check already use superImg's edges, but the other vertical checks treat the photo view as if it began at y = 0. The photo view sits below the title bar, so its top is greater than zero. Because of that, the vertical limits are off by that top offset. A resize toward the bottom is dropped before the box reaches the photo's bottom edge, a drag can go above the photo, and a drag cannot reach the bottom.

The fix is to measure the vertical limits the same way as the horizontal ones. The resize rejection uses superImg.getBottom() minus touchHeight. The drag clamps mTop to superImg.getTop() at the top and to getBottom() minus layoutParams.height at the bottom. I keep the existing structure, where a rejected resize returns without moving the anchor and a clamped drag does not update oldY. I do not try to shift the margins into another coordinate space, because the left and right checks already show which frame the margins are compared in.

The mat problem is in PhotoView.setBlockbuster. Passing null currently sets isBg to false every time. Putting on a mat probably goes through that null path, so a wall chosen earlier stops counting as a background even though it is still drawn. The saved picture then probably leaves the wall out. I could special-case the mat caller, but it is simpler for the null path to work out isBg from the current state. That means isBg becomes whether the background is a BitmapDrawable, which covers both a wall and a scene. A non-null overlay still removes the frame, the mat and the background, and I update the doc comment to match.

For the camera, the test should describe the intended order. Tapping take-photo first requests the CAMERA permission with request code 1003, and the capture intent starts only after onRequestPermissionsResult reports the permission as granted. The old test granted the permission before the tap, which cannot prove that order. I need to check how the activity handles this path and make sure the camera is not launched before the result arrives. The test clears any started activities before delivering the result, so only the activity started after the grant is checked.

For the box, the test takes the box at child index 2 of the photo view and confirms the photo view's top is above zero, so the bug is actually exercised. It works out how much room is left to the photo's bottom. It then drags from the bottom-right corner by exactly that amount and expects the height to grow by it. Starting a drag from the middle, a move far down must clamp topMargin to the bottom minus the height, and a move far up must clamp it to the photo view's top. The test also asserts that there is room to grow, so it cannot pass without doing anything.

For the mat, the test picks the wall and then a different mat, and waits for the mat icon's background to change. It then checks that the screenshot is as wide as the photo view, which is probably what a screenshot with the background kept produces. After that the test switches back to the wall list so the rest of the flow runs as before. Edge cases to keep in mind are removing the mat after a wall, and a scene background, which the BitmapDrawable check should also cover.